When the socket server is asked to stop, its listening loop ends and it reports itself stopped, but the listening port stays held. A restart on the same port, or a second test run, then cannot bind. Stopping should free the port, and the stopped state should be seen reliably from other threads.

Today the run loop in this Runnable accepts connections on socketListening until bStopping is set. When the loop exits it sets bStopped and tells the stoppedListener, but it never closes the ServerSocket. The port stays bound until the object is collected. So anything that stops the server and binds the same port again, which is likely what the tests do, can fail. bStopped is also a plain field. It is written on the server thread and probably polled from another thread, so nothing guarantees that the other thread ever sees it become true.

The fix is to close socketListening after the loop ends, before bStopped is set, so that callers who see "stopped" can count on the port being free. A close failure can be ignored because nothing useful can be done with it. Making bStopped volatile is enough; no locking is needed. bStopping may need the same treatment, which I should check. A test should stop the server and then bind the same port again.